In the prebooking confirmation list item, the bind code stores each formatted date and hour in locals named date1, request1, pickup1 and dropoff1. The names say nothing about what they hold and look like leftover numbering. That makes the binding logic harder to follow and easy to mix up with the views of almost the same name (date, request, pickup, dropoff). I want these locals renamed so each one says what it contains, with the screen showing exactly what it shows today.

Right now the holder formats prebooking.pickupTimeRequested twice through DateConverter. The first call uses the date-format helper with a format index of 0 and a null timezone, and the result is capitalized into the date view. The second formats the same timestamp as "HH:mm" for the request view. For available bookings it also formats pickupTimeOffered and dropoffTimeOffered as "HH:mm" into pickup and dropoff. Every result goes into a local with a numeric suffix that only echoes the view name. So the reader has to follow each assignment to learn that date1 is a day string and the others are hour strings.

I'll rename them requestedDay, requestedHour, pickupHour and dropoffHour. These names describe the content, not the target view, and they line up with the existing comments about the requested date line and the offered hours. I considered inlining the calls straight into the setText assignments, but the DateConverter calls are long and wrap across lines, so named locals read better. A rename also keeps the change purely mechanical.

Behaviour must not change. The same timestamps, formats and null timezones are used, capitalize() still applies only to the day string, and the offered hours are still set only inside the available branch, so hidden rows keep their old text. Each local is used right after it is declared, so nothing outside these bind statements should need updating. Existing tests or screenshots of this item should pass unchanged.